The app calls the blankj utilcode library through one- and two-letter names such as `w.a`, `j_2.a`, `j_2.b` and `v.d`. These read as noise. Nobody reviewing WaterPhotoCardActivity or its neighbours can tell that a call turns dp into pixels, decodes a file into a bitmap or renders a view to a bitmap without looking it up. The same pattern runs through the watermark fragments, the save and template screens, the slicer utility and the tests. Every call into that library should use the library's documented, descriptive names, so the code says what it does. The app's behaviour must not change.

In WaterPhotoCardActivity, `w.a(...)` is used everywhere a dimension in dp becomes pixels. It sets the bottom offset of 106 when the initial screen location is computed, the 200 reference width used to derive `wp` for sticker scaling, and the 30 passed to `builder.R`. `j_2.a(imagePath)` decodes the background photo off the main thread, only to read its aspect ratio. `j_2.b(flRoot)` renders the composed card to a bitmap on the UI thread before the worker encodes it. Because of the names, each of these sites needs a trip to the library to understand. That is the whole problem: readability, not behaviour.

The library already exposes these operations as `SizeUtils.dp2px`, `ImageUtils.getBitmap` and `ImageUtils.view2Bitmap`. I'll switch the imports and call sites to those. I could wrap them in a small local helper, but that would add a third vocabulary when the library's own names are already clear and are what other readers of blankj code expect. The argument types stay as they are. Integer and float dp values keep going to the same conversion. The threading doesn't change either: decoding stays on the background thread, and `view2Bitmap(flRoot)` stays on the UI thread.

This isn't local to one file. SaveActivity, TemplateActivity, WaterGeneralFragment, WaterCardFragment and BitmapSlicer all use `w`, `j_2` or `v`, and SaveActivity also uses `ToastUtils.s`. The screenshot web test calls `v.c()` and `v.d()` for screen height and width, so it moves to `ScreenUtils` too. Comments that mention `w.a` should name the new call so they don't point at something that no longer appears. Two unrelated names need care. `com.bumptech.glide.load.o.j_2` in SaveActivity is a Glide import, not utilcode, so it is not part of this rename. Short names in the builder calls, such as `builder.I`, `M` and `R`, belong to a different API, so those call sites stay as they are; only the argument to `builder.R` is rewritten. I still need to check the rest of the project for any remaining `com.blankj.utilcode.util` short names and for whether every new method name resolves against the dependency's version.

Tests should show that behaviour is identical. The screenshot test's width assertion of `ScreenUtils.getScreenWidth() - 8` and its stitched-height assertion should pass unchanged. The slicer crop widths and offsets should match the values produced before. A full build is the main check that every reference resolved.